The "Start" button in the turn-on-AI-feature dialog is wired through a shared, byte-coded dispatcher class. Its behaviour is hard to see and fragile to maintain. The button should plainly invoke the fragment's confirm-start handling, matching the other AI-companion dialogs, which are moving the same way.

Right now the neutral button in ZmAicTurnOnAIFeatureDialogFragment is built with new ConfirmStartAction(this, (byte) 5). That is an external class that probably switches on the byte to decide what to run. Nothing at the call site says what "5" means, and the fragment depends on that class through its import. The sibling dialogs use FragmentDispatcher and QueryDialogClickListener with their own magic bytes, and they are getting the same cleanup. So I'd rather express the click directly as a lambda, () -> confirmStart(this), than keep the indirection or add another byte code.

I need confirmStart to exist and to behave like whatever case 5 of ConfirmStartAction did. I'll check that mapping before I drop the import. The cancel button stays as it is, with a null listener. A test should pin that tapping Start runs the confirm-start path once and that Cancel only dismisses.